Saving a scanned contact card as a note fails whenever the ClariaNote folder does not exist yet, for example on a fresh device. The user only sees a generic error toast and the note is lost. The note should be saved in that case, with the folder created as needed. A real write failure should still show the error toast.

In FragmentQRCodeMenu the note is written by opening a FileOutputStream on the target path plus ".txt". Nothing makes sure the parent folder exists first, so the open probably throws when ClariaNote is missing and the user gets the generic error toast. The existing test aNoteThatCannotBeWrittenIsToldAsAnError actually relies on this: it asserts the folder is absent, saves, and expects the error. The fix is to call mkdirs on the parent of the target path just before opening the stream. I ignore its return value on purpose. If the folder cannot be created, the open fails as before and the existing error path still reports it. One edge case still needs a look: getParentFile returns null for a bare name, so I should check that the target path always includes a folder.

The tests need rework. I'll pull the scan-menu-title-confirm sequence into a static helper, saveNote(title), that returns the activity. A new test asserts the folder is missing, saves "Ada", then reads Ada.txt as UTF-8 and checks its exact content, "Ada\nAda Lovelace\n+44 20 7946 0000\n". The error test now needs a different way to make the write fail. Creating a plain file named ClariaNote (asserting createNewFile succeeds) means the folder cannot exist there, so the error toast should still appear. The test class may need imports for Files, StandardCharsets and assertTrue.